The summary list's filter handler still pushes the chosen status and start/end times into its view model through setter-method calls. The view model now probably exposes these as plain Kotlin properties, so the fragment needs to write them directly. Filtering must still store the values and reload.

When the filter event has isSearch set, the handler calls setStatus, setStartTime and setEndTime on mViewModel, then calls search(). An empty start or end time is sent as "", and any other value is converted with toString(). Without isSearch, the old values stay and nothing reloads. SummaryViewModel probably now declares status, startTime and endTime as var properties, so the explicit setter calls either no longer resolve or read as non-idiomatic. I could add setX wrapper functions with @JvmName to the view model, the way TimePickerUtil keeps its old call style. With this one caller, though, assigning the properties directly is simpler and adds no duplicate API.

The empty-to-"" mapping and the isSearch guard stay exactly as they are. I still need to check that event.status's type matches the property's type, and whether other callers elsewhere use the old setters. A test should confirm that a search event stores all three values, with blank times as "", and triggers a reload. It should also confirm that a non-search close leaves the previous values untouched.